In the order list's filter dialog, months picked for the start and end time leak through if the dialog is closed without confirming. Reopening the filter shows them still filled in, and a later "确定" applies them to the list. A filter the user walked away from should be discarded. The dialog should reopen empty and confirm with no date range.

The filter sheet opens from "筛选" on OrderListActivity. Tapping tvStartTime or tvEndTime opens a second dialog whose tvUserConfirm writes the chosen month back into the sheet. The sheet's ivClose dismisses it. The symptom points to the picked months living in state that survives a close: probably the sheet view itself, or fields that the picker writes straight into. The next "确定" then copies them into viewModel.startTime and endTime. I still need to trace where the picker stores its result. The likely fix is to keep picked values as a draft on the sheet, commit them to the view model only on "确定", and clear or rebuild that draft whenever the sheet is shown. Resetting the view model on close would be wrong, because it would also wipe a range the user had earlier confirmed.

The test should pick the current month for both fields, resetting lastClickTime before each tvUserConfirm click so the debounce does not swallow the confirm. It should check that tvEndTime is filled, close via ivClose, and reopen. It should then assert that tvStartTime is empty and that confirming leaves both view-model times as empty strings.